The start-path tests check the launcher-to-home hand-off and the deep-link data, but not the launch ad. Home's resume should open the launch ad exactly once. The ad should record its show time so that its own resume does not open a second ad. A regression here would stack duplicate ads.

StartPathTest already checks that the launcher hands on to home only once, even though both the deep-link answer and the fallback timer post a launch. It also checks that home carries the deep link as its data, and that an empty link leaves the data null. Nothing covers what happens after home resumes. I take it that home's resume opens LaunchAdActivity, and that the ad then writes interstitialTime through sharedPrefsManager so its own resume sees a recent time and skips a second ad. If that time is never written, the ad screen would probably open another copy of itself.

The new test sets up HomeActivity and checks that the next started activity is LaunchAdActivity. It then builds LaunchAdActivity from that same intent and runs it through setup, which includes resume. After that it asserts that interstitialTime is above zero and that the ad started nothing. This relies on sharedPrefsManager being reachable from the test, which still needs a check. I also extend the class comment to describe this step.